Ride reservation in the park crashes or misbehaves when a visitor leaves the attractions screen before the server answers. For example, the visitor opens pick-your-own, goes to the park map, opens a ride from it, then picks another row in the left menu. Late replies still reach a screen that is no longer attached. We need a test that walks through this as a visitor would, and the attractions screen must ignore replies that arrive after it is gone. The in-park start and the ticket pairing steps should also be shared between tests, not copied into each one.

The attractions screen's server callbacks do their work without checking anything. These are getPassUsage, getMaxNumOfPass, getPickSettings, getLeaveTimeList, the RA-list reply that calls getRAList, and the later success that also calls getRAList. If the fragment has been replaced, for instance by the park map and then a detail screen, a late reply still touches views, resources or dialogs of a detached fragment. That can throw, and it can block the next left-menu row from opening its screen. The narrowest fix is to return early when isAdded() is false in each of those onSuccess bodies. In the RA-list reply I guard only the getRAList call, because the mIsJump2Detail4Parkmap handling after it drives the jump to the detail screen from the map and must still run. Cancelling requests on detach would be cleaner in principle, but the ApiCallBackListener style used here suggests no cancel handle, so a guard per callback is what fits.

To reproduce this I need a second Robolectric test that starts in the park and pairs a ticket. Today InParkStartTest does both inline. It starts the Visitor with inPark, allowingStorage and returning, allows the location the map asks for first (one request at a time, or it would answer the camera's), and waits for the home and isConnectingInPark. It then clicks through SelectTicketDialogFragment, PairingFragment, ScanPageTicketFragment, the completed-scanning dialog, TicketSummaryFragment and the "Pairing completed" dialog. Copying all of that is wasteful. So I move the launch into a Visitor method that returns the activity, and the pairing into one that takes the ticket id and ends by waiting for Method2DialogFragment. InParkStartTest then calls both, drops its Intent and EditText imports, and keeps its assertion that the wifi manager connects in the park.

The new test pairs T1000001, chooses pick-your-own, and waits for "Sky Swing". It then opens menu row 14, the park map, and feeds its WebView client an escheduler URL for RA101. It waits for DetailFragment, then opens menu row 3. After letting the looper idle a fixed number of times, it asserts that NewsFragment is shown. That asserts that a row chosen after the map-to-detail jump really opens its screen, even while attractions replies are still arriving late.